The followers screen test for SH600000 fails whenever the local test server's active-users data changes. It hardcodes the first user's post count and the related-discussion count, and those numbers come from server fixtures, not from the screen's own logic. The test should keep checking that the screen shows what the server returns, without breaking when the fixture counts move.

Right now followersShowTheActiveUsers opens StockFollowersActivity with the symbol and name extras. It then asserts fixed strings: "帖子 2 · 粉丝 1200 · 关注 12" and "1 条相关讨论  >". The 2 and the 1 are really statuses_count and stock_status_count of the first user in the server's active_users response. When that data shifts, the test fails even though the screen renders correctly. Two of the related tests go the same way. The comment-detail test now builds the reply count from the replies it finds, and the report test counts "预增"/"预减" cells. So the aim is to take the expected values from the same source the UI reads.

I'll fetch /stock/active_users.json?symbol=SH600000 from ProgramHost.server().port() directly and parse it with Gson's JsonParser, decoding the bytes as UTF-8. I'll take element 0 of the array and put its two counts into the expected strings. The follower and following figures, 1200 and 12, stay fixed, as before. That keeps the check that the screen formats the first row's fields, rather than loosening it to a pattern match, which would stop pinning real values. This assumes the response is a non-empty array. If it were empty, the test would throw, which is an acceptable failure. It also assumes the activity shows the first entry, which is probably true but worth confirming.